The dependency-definition switch in ModuleDefinitions still carries kinds 0, 1 and 2: a reasoning-model map and two Compose preview bodies. Nothing in the app builds these kinds, yet they keep the class tied to Compose, preview helpers, a view-model owner and a model pool that the app never uses here. I want those three bodies out of the built code but kept verbatim with the other out-of-build Koin leftovers, with the notes there saying what they are and why they were set aside, so that the live module only holds kinds that something actually registers.

ModuleDefinitions.invoke switches on kind. Kind 0 casts obj to ViewModelOwner, takes getModels() from the ReasoningModelPool in obj2 and returns null when that map is empty. Kinds 1 and 2 cast obj to Composer, check obj2 by casting it to Integer and calling getClass(), then call CollectionUtils.insertPreview or MediaUtils.showPreview with ComposeConstants.of(1) and return unit. As far as I can tell no file creates ModuleDefinitions with kinds 0 to 2. That makes these branches dead code, and they are the only reason the class imports Composer, ComposeConstants, CollectionUtils, MediaUtils, ViewModelOwner and Map.

A leftovers class outside the build already holds the Koin bodies of kinds 10, 15, 16 and 24 for the same reason, so I move the three branches there unchanged, comments included, and widen its Javadoc to mention kinds 0 to 2. That is better than deleting them, because the notes about null-for-empty and the early Integer check survive next to similar code. Renumbering the kinds that remain would break every registration that uses those numbers, so I leave them alone and take out the unreferenced cases and the imports that only they used. Two things still need a look. The moved branches return unit, which in ModuleDefinitions is a local, and I need to check whether ReasoningModelPool resolves in the leftovers file. Since that file is not compiled, neither blocks the build, but the code should still read correctly.

To test this, ModuleDefinitions should compile without those imports, and every registered kind from 3 upward should resolve in Koin exactly as before. Before moving the branches, I also need to confirm that nothing anywhere asks for kind 0, 1 or 2.